Messages the bot sends directly through Manager.send are not reliably reaching the configured VK API endpoint with their text intact. Replies containing characters like "&" or spaces must arrive exactly as written, and this needs a regression test so it stays fixed.

The existing tests in IntakeTest drive the bot through BotHarness, typing a message and waiting with next for a reply. Nothing calls Manager.send on its own. So whether it posts to the API the harness stands in for, and whether it keeps the text intact, is never checked. The likely failure is one of two things. Either send targets a fixed endpoint rather than the configured one, or it builds the request without encoding, so an "&" splits the parameter and the message arrives cut short. I still need to confirm which by reading send.

I'll fix send so it uses the configured API base and encodes the message body. Patching individual callers would not cover every path. The test records mark, calls Manager.send(USER, "a&b c"), then asserts with assertNotNull that next finds "a&b c" for USER with a zero wait. That zero wait probably means the post must have landed by the time send returns. The text includes both an ampersand and a space, so it pins down both routing and encoding.